The scaffold view model imports its flow, null-check and reflection helpers under short, unclear names such as `d0_2`, `j0_2`, `m0_2`, `w0_2`, `Intrinsics.f` and `Reflection.a(...).b()`. Nobody reading it can tell that `state` is a StateFlow or how its sharing is configured, and the sibling view models have the same problem. I want this class, and the others like it, to use the standard Kotlin and kotlinx.coroutines names for these types and calls. Behaviour must stay exactly the same, including the initial value and the five-second stop timeout.

Today the constructor checks its parameters through `Intrinsics.f` and reads `controllerManager.controller.state` into a `w0_2`. It then builds `state` by passing a `FlowTransform` over the controller state, the provider flow and a default `ControlUiState` to `j0_2.u`. The other arguments are the scope from `ViewModelKt.j(this)`, a strategy from `m0_2.a(5000L, 2)`, and `ControlUiDefaults.INITIAL`. The comment already says what this is meant to be: a flow shared in the ViewModel scope with a 5000 ms stop timeout that shows INITIAL until the first combined value. That is `stateIn` with `WhileSubscribed`, but only the comment says so.

The fix is to name things for what they are. The parameter checks become `Intrinsics.checkNotNullParameter`, and the static block becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The field type becomes `StateFlow` and the local becomes `MutableStateFlow`. The sharing call becomes `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I read the trailing `2` in `m0_2.a(5000L, 2)` as probably a defaults mask that leaves the replay expiration at its default, which is `Long.MAX_VALUE`. So I spell that value out rather than calling a synthetic defaults overload. I still need to confirm that this reading is right. Otherwise the cached value could start expiring once the upstream stops, which would change behaviour. I could keep the opaque wrappers and only add comments, but that leaves the real types hidden from anyone working on this code later.

The same renaming applies to AppsViewModel, MouseViewModel and KeyboardViewModel, which use the same `T9`/`ga` aliases. Some of those files also need `ClickAction` and `ConnectorFactory` imported from their `app.` packages. In MouseViewModel the null checks currently run before `super(...)`, so they move to after it. Callers that read `state` as `d0_2` probably need their types updated too, and that still needs a check across the project. `StateFlowKt` gets imported here but nothing uses it yet, which is harmless.

A test should pin down three things. First, `state.getValue()` equals `ControlUiDefaults.INITIAL` before anyone collects. Second, once a collector subscribes, the value reflects the combined controller and provider input. Third, the upstream stays active for up to 5000 ms after the last collector leaves and stops after that, while the last value stays cached rather than resetting.